The list of exchanges that are waiting on the other party should show each card's waiting content with its cancel button. Today the item builder refers to a composable and state types that do not match what the waiting content offers, so it cannot use it. The cancel button should still only ask for confirmation, never cancel at once.

ExchangeWaitingContent is private. That keeps the item builder itemContent8 from using it, and the builder instead refers to ExchangeCardConfirm with a PendingConfirmCancel state and a Long user id. I will make the composable internal and point the builder at it. The builder then passes a MutableState<ApiExchange?> and a String user callback, which fit what ExchangeWaitingContent and ExchangeCard expect. The actions file moves the same way: ExchangeActionsContent also becomes internal, and its click lambdas become named action values. For consistency I will swap the inline confirmCancel lambda for ConfirmCancelAction(exchange, confirmCancel). I will also use CancelLabel for the button text. Both helpers still need a check that they exist with these signatures, possibly in a file I have not opened yet.

The behaviour must stay as the comment says. A click only stores the exchange in confirmCancel, and the button stays disabled while exchange.id is in state.value.busy. A test should check both points. Clicking sets confirmCancel to exactly that exchange and sends no cancel request. The button is not enabled while the id is busy.